DefaultSessionBootstrapHelper cannot be used from outside its own package, because the class is package-private. It also still pulls DefaultEncoderFactory from the old com.taobao.taopai.media package, even though the session code now lives under com.taobao.drabelor. It should be reachable from other drabelor packages and should depend on the drabelor encoder factory.

The helper is declared without an access modifier, so only classes in its own package can construct it, even though its no-arg constructor is already public. It imports DefaultEncoderFactory from com.taobao.taopai.media, while the rest of its session imports, such as SessionConfiguration, come from com.taobao.drabelor. That points to a leftover from the move to the drabelor packages. Making the class public matches the constructor that is already exposed. I prefer that to adding a public factory or wrapper in the same package, which would only add indirection. Moving callers into this package would be no better.

Switching the import means a DefaultEncoderFactory must exist under com.taobao.drabelor.media with the same API this helper uses. That probably comes from the related files, but I need to check it. I also need to check whether any taopai-package references still remain. A compile check is the main test: a class in another package can instantiate the helper, and the encoder factory resolves from the drabelor package.